Uploading a PDF whose extension is uppercase, such as UPPER.PDF, gets a preview PDF path pointing to a lowercase ".pdf" file that was never produced. Previewing breaks on those uploads. A PDF with any extension case should have the uploaded file itself as its preview PDF.

Right now DocumentPreviewService always builds pdfFileName by removing the extension from fullFilePath with FileHandleUtils.getFileNameNoEx and appending ".pdf". For a file that already ends in lowercase ".pdf" this happens to give back the original path. For "UPPER.PDF" it gives "UPPER.pdf", which is a different file, so the stored preview PDF path probably points at something that does not exist. That path is then relativized by stripping filePathHead plus "/".

The fix is to check the extension with FileHandleUtils.getExtensionName and compare it to "pdf" without regard to case. If it matches, the PDF path is fullFilePath unchanged. Any other file still gets the derived ".pdf" name. I prefer this to lowercasing the whole name, because the stored path has to match the real file exactly. I still need to check that any later conversion step skips PDFs in a case-insensitive way too, and does not try to convert UPPER.PDF onto itself.

The test should upload "UPPER.PDF" and assert three things. The code is "200", the preview PDF path is "doc/upper/UPPER.PDF", and the page image "doc/upper/UPPER-0.png" exists.